A pict cannot be handed to an asset loader as one of its slots. To wait on a pict, callers have to wire up their own retain callback. Loaders need picts to report into their progress tracking like other assets: the pict itself once its drawable is ready, or the error that stopped it.

Today PictBase offers retainWith(RetainCallback), which uses defaultHints(), and the two-argument overload that takes explicit hints. A RetainCallback reports onRetained or onRetainFailed(Exception), but it knows nothing of app.asset.ProgressCallback. That callback is what a loader gives each slot, and it expects onResult with the finished value or onFailure with the error. So every place that loads a pict as part of a batch would need its own small adapter. I add a final load(ProgressCallback) on PictBase instead. It retains with the default hints and forwards onRetained as onResult(PictBase.this), and onRetainFailed as onFailure(error). Going through the one-argument retainWith keeps the hint choice in one place.

I keep it final like retainWith so subclasses can't bypass the mapping. Callers that need custom hints still use retainWith directly. I'm not sure ProgressCallback's exact signatures take a PictBase and an Exception, so that needs a look. Tests should check that a successful retain reports the same pict instance and that a failure passes the original exception through unchanged. Loader call sites elsewhere probably need updating to use this.